The ad display listener hard-codes a timestamp pattern that other screens also record, and it sets notification priority and category with bare literals (1, "msg"). This makes the stored click time easy to drift from the other saved times and leaves the notification settings unclear. Use the shared format and name the notification settings.

In the branch where the click isn't rewarded right away, the listener formats the current time with an inline "yyyy-MM-dd hh:mm a" pattern and saves it under "mTime" in tempPrefs, alongside "mClick". The bonus click listener writes "mBonus" with the same inline pattern, so these stored times are probably parsed and compared somewhere. If one site's pattern changes and the others don't, parsing breaks silently. I'll point both sites at one Profile.TIME_FORMAT constant holding the same pattern, so saved values stay readable with no migration. I'm also renaming date_n to clickTime.

The builder's j and n fields get 1 and "msg". Those match Notification.PRIORITY_HIGH and Notification.CATEGORY_MESSAGE, so I'll use the constants and behaviour stays the same. A test should check that the saved "mTime" string parses with Profile.TIME_FORMAT, and that the built notification still has high priority and the message category.